When a page opens with no "withoutClip" value in its parameters, the screenshot is not clipped, though clipping should be the default unless "withoutClip" is "1". Also, the error log for a failed manual save reports the wrong exception's message, which makes such failures hard to diagnose.

Today isNeedClip is true only when withoutClip is non-empty and not "1". So a missing or empty withoutClip turns clipping off. The parameter is an opt-out flag, so its absence should mean clipping on. Only an explicit "1" should disable it. I'll write the condition as "empty, or not equal to "1"". That gives true for null, empty and any value other than "1", and false only for "1". I could flip the flag's default somewhere else, but fixing the boolean expression where isNeedClip is assigned keeps the meaning local. A test should check null, "", "0" and "1" for withoutClip. Only "1" should yield false.

Separately, in the save-file fallback, the inner catch binds e1 but the reportLog call reads e.getMessage(). That reports the outer exception, not the one that just failed. LogUtil.e above already uses e1. I'll switch the reportLog message to e1 so both logs describe the same failure.